Several test bases under ServerTest each keep their own copy of the same helpers: opening a screen and letting posted work run, waiting for the next started screen of a given class, and reading a collection from the fake server's store. The copies drift and clutter the bases. Every server test should get these from the shared base, and opening a screen there should leave it settled.

ServerTest's open builds the activity with Robolectric's setup() and returns it without advancing the clock. DocsTestBase and DailyCheckTestBase therefore shadow it with a version that also calls settle(), which by its comment runs the main looper's clock on 300 ms. Those two bases and FlightTestBase also each carry a next(Class) that polls getNextStartedActivity inside await, skipping other screens. DocsTestBase has a stored(coll), FlightTestBase an all(collection), and FoodPatrolTest inlines the same reflective call of the store's "all". I will make the base open settle after setup, so the overrides can go. The risk is that direct callers of the base open now see more posted work run before they look. Those tests probably need a look.

For next(Class), I will build on the base's no-arg next(), which waits for a started intent, and loop until the component's class name matches. That keeps the waiting logic in one place instead of copying the polling loop again. The old copies also checked that getComponent() was non-null, so intents without a component still need a look. stored(collection) goes in the base as a reflective call of "all". FlightTestBase's stored(collection, id) and FoodPatrolTest switch to it, and the unused imports go. Tests should confirm that skipped screens are passed over and that settled screens have shown their posted results.